The presenter factories name the same `Provider<o>` dependency differently. In the work-read factory it is called `dataServiceProvider`. In the login and login-roles factories it is called `baseLifecycle`. The work-read component that builds it also calls it `dataServiceProvider`. The object built by `p.a(applicationProvider, okHttpClientProvider)` is one shared thing, so the mixed names hide that fact and make the wiring harder to follow. I want every factory and the component to use one consistent name, `downloadManagerProvider`, for this dependency. Behaviour must stay exactly the same.

Right now `WorkReadPresenterFactory` holds a `Provider<o>` field named `dataServiceProvider`. It takes that provider as the last argument in both its constructor and its static `create`. When it injects members, it hands `dataServiceProvider.get()` to `WorkReadPresenterMembersInjector.injectDataService`. The component builds this provider with `DoubleCheck.provider(p.a(applicationProvider, okHttpClientProvider))` and passes it into `create`. The login factories take the same `Provider<o>` type under the name `baseLifecycle`, which tells the reader nothing about what it is. The only real problem is naming: three names for one dependency.

I'm keeping this to a rename of the field, the constructor and `create` parameters, and the component's local field. I am not renaming the injector methods `injectDataService` and `injectBaseLifecycle`. Those methods live in the injector classes, and the presenters probably have matching fields, so renaming them would spread the change further than consistency at the factory level needs. That mismatch between the factory names and the injector method names is still worth a later look.

Parameter order and types stay the same, so every caller of `create` keeps compiling as long as it passes arguments by position. The work-read component's field and its `create` call both get the new name. Its comment about assignment order still holds, because the `DoubleCheck` wrapping and the position of the statement do not change. The two login factories get the same rename. The components that build them also need checking, along with any other factory that takes a `Provider<o>`, so the name ends up uniform across the project.

There is no change in behaviour, so a test only has to confirm that nothing moved. The presenter built through the factory should still receive the exact object from the `Provider<o>` that was passed in, through `injectDataService` or `injectBaseLifecycle`. Within the work-read component that object should still be a single scoped instance. A build that compiles, plus one injection check per factory, is enough to cover this.